The view-state classes for buyback, navigation (commodity benchmark), dropshipment cancel and reauthentication now have new names in their packages. Call sites, including the checkout state file, still import the old names. They need to keep compiling and keep using the familiar local names without churn in their bodies.

This file in app.checkout.state imports app.buyback3.BuybackViewState and app.navigation10.NavigationViewState directly. The classes are now BuybackStateViewState and CommodityBenchmarkViewState, so those imports no longer resolve. Renaming every reference in the file body would work. Other files touched by the same rename, though, import the new class and alias it back to the old name with Kotlin's `as`. Doing the same here keeps the body untouched and keeps this file consistent with them. Only the two import lines change. The other imports, such as ComplaintListViewState and the resource aliases, stay as they are.

One edge case needs a look. An alias shadows the name within this file, so I have to check that nothing else imports or defines another BuybackViewState or NavigationViewState that would clash. Files elsewhere for DropshipmentCancelViewState and ReauthenticationViewState already get the same treatment. Compiling the module is the real test. A quick check should also confirm that the checkout state still builds with both aliased types.